The two-finger gesture handler uses a flag named `cancelled` to switch from the threshold-checking phase into the rotation phase. The name says the opposite of what happens: when the flag goes true, the gesture is not abandoned but starts driving rotation. This misleads anyone reading or maintaining the touch code. The flag's name, and the doc comment on `onTouch`, should describe the actual phase, with no change in behavior.

Right now `cancelled` starts false. While it stays false, `onTouch` sends events to `handlePointerDown`, which checks pointer-down and move events against `dragDetector.isBelowThreshold`. Once that check fails and `pointersValid` becomes false, the flag is set to true. After that, `onTouch` sends events to `handleMultiTouch`, and those later events drive rotation. The reset routine sets it back to false together with `pointersValid` and the recycled events. So "true" means "rotating", not "cancelled", and the KDoc on `onTouch` even says the two phases are "switched by cancelled", which puts the misleading word into the docs too.

I'm going to rename the field to `rotating` and update every assignment and the check in `onTouch`, along with the comment. I won't invert the flag to something like `checkingThreshold`, because that would mean flipping every condition and the reset value, which adds risk for no benefit. With a plain rename, each true/false stays exactly where it is. It's a private field, so nothing outside this class should refer to it, but I'll still search the project to be sure. Behavior has to stay the same. Existing tests for the threshold crossing, rotation after it, and the reset back to the first phase should pass unchanged. If there's no test for that phase switch, a good one would check that events below the threshold never reach rotation, and that after a reset the first phase applies again.